The equalizer screen has a virtualizer slider, but moving it does nothing useful. Its value is passed to the bass boost, so dragging the virtualizer control changes bass boost strength instead. Users expect a real virtualizer (spatial/surround) effect on the playback session. It should follow the saved virtualizer strength, turn on and off with the bass boost, and be released with it.

Today the controller holds only a BassBoost. init builds it at priority 0 on the session. setActive enables it, and then sets its strength from settings.bassBoostStrength scaled by ten. The only strength setter is setStrength. The activity's virtualizer onProgressChanged stores settings.virtualStrength and then calls that same setStrength. So the virtualizer slider overwrites the bass boost strength. There is no android.media.audiofx.Virtualizer anywhere in the controller. That missing effect is the cause.

I'll keep the virtualizer inside this controller rather than make a separate class. It shares the session, the active state and the lifecycle with the bass boost. I'll create a Virtualizer alongside the BassBoost in init. In setActive, when active, I'll enable it and apply settings.virtualStrength times ten, matching the bass boost scaling. When inactive, I'll disable it. release will free it as well. I'll add a dedicated setVirtualizerStrength, guarded by a null check, and point the activity's listener at it. The other calls are nested under the existing bassBoost null check, which works because both effects are always created together. If init was never called, settings is null and the existing NullPointerException catch still absorbs it. A test should check that the virtualizer slider no longer changes the bass boost strength, and that toggling active enables and disables both effects.